The controller class has built up naming and style clutter that makes it harder to read and maintain. An issue-request wrapper exposes its stored code through a getter named as if it returned a connection error. The helper that turns a saved map into a PurchaseData is named after transactions. The search code uses vague names. Shared-preference calls pass a bare 0 for the mode. Several methods hold redundant temporaries, null checks or boxing. I want this tidied so names say what they mean, with no change in behaviour.

Today the inner wrapper around an issue request stores its code in _issueRequest but returns it from getConnectionError(). Its doc comment already calls it the inverse of getControllerIssueRequestType, so the getter name is simply wrong. The public helper transformToTransactionData builds a PurchaseData from a HashMap, and loadSubscriptionsPurchasing calls it. The search code collects words into a list called stringArray and checks each one with resultIssue, a name that says nothing about the boolean it returns. InnAppSubscriptionValidator keeps the title id in a field called _title, from a parameter called subscriptionTitle. A comment has to explain that it really holds an id. None of these is a bug, but each one makes a reader stop and check.

So I rename things to match what they are. The getter becomes getIssueRequest. The helper becomes transformToPurchaseData. The word list becomes words, and the matcher becomes issueContainsTerm. The validator field becomes _titleId, and its constructor comment is shortened, still noting that the id argument is not stored. The local ProductsToDelete in the two delete paths becomes productsToDelete, to follow normal Java casing. I rename rather than add deprecated aliases. getConnectionError and transformToTransactionData are public, so any caller elsewhere would break, and I still need to search the project, and any apps that use this class, before settling on that. Nothing else in the project is expected to change, so I expect no such callers.

The rest is mechanical. In the issue-saving loop, the inner issue != null test sits inside an if that already checks for null, so it goes. The getters for issues between dates, by SKU, by id, and subscribed products assign to a local only to return it, so they return the query result directly. The title and product queries wrap their limits in Long.valueOf, and plain long literals do the same once autoboxed. I do need to confirm that query has no overload taking a primitive long, because one would be picked instead. onRequestShouldBeValidated in both validators declares a result that is always false and returns it, so it now returns false directly.

In addSubscription, productID and titleId are copied into final locals only so the Runnable can capture them. Marking the parameters final removes the copies and changes nothing for callers. The three getSharedPreferences calls for pending subscriptions pass 0, two of them with a comment saying it means private mode. I pass Context.MODE_PRIVATE instead, which the existing comment says is the same value. Context has to be imported for that, which I should check.

Edge cases come from the behaviour these edits have to keep. A search term made only of spaces still gives an empty words list, so every issue matches, as the comment says. Once an issue is in searchIssues, a missed word still does not drop it. Saved purchases that cannot be parsed still give an empty list. The SKU query still sorts descending, and the id query still sorts newest first by publication date.

Tests should show nothing moved. Searches with several words, mixed case and blank terms should return the same issues as before. Saving a pending subscription and loading it back should give equal PurchaseData through the renamed helper, and clearing should leave an empty list. The issue-request getter should return the code given to the constructor. addSubscription should still pass the same product id and title id to the connection helper.